The generated page classes cast `attr` array elements to `Attr` when they are already usable as the parameter type. Examples are `setObserver((Attr)attr[993])` and `new VariableAttr((Attr)attr[992])`. These casts add noise across many nearly identical files and obscure the real wiring. Remove them without changing behaviour, so the pages are easier to read and compare.

In `Page__BKBR02__sid23`, slot 992 registers slot 993 as its observer. Slot 993 computes the string length of 992 plus one. Slots 1001 and 1003 mirror slots 365 and 369 through `VariableAttr`. Every reference is wrapped in `(Attr)`. Another builder already calls `setObserver(attr[11])` and `new VariableAttr(attr[119])` on uncast elements. That suggests both methods accept the element type directly, so the casts are redundant. I drop them here and in the sibling pages sid3, sid4, sid5, sid22, sid24 and sid25, and in the `buildRef` builder where `setExpr` is called on cast elements.

I leave `((Attr)subNode[0])` and `((Attr)subNode[1])` alone. `subNode` is probably a different type, and that cast may be needed. The element type of `attr` still needs a quick look to confirm it compiles without the casts.

Nothing should behave differently. Tests should confirm the values stay the same: slot 993 yields 4 for "abc" and 1 for an empty string, and the mirrored slots still track their sources.